In AppContext, most fields and the constructor parameter have names that don't match what they hold. The ViewFactory is called "settings", the AlertStack is "navigator", the FontProvider is "storage", the ImageLoader is "clock", the Storage is "network", the Network is "imageLoader", and the lazily created StreamTransformer is "platformLock". Anyone reading or changing this class is likely to wire the wrong object, for example returning the storage from getNetwork by mistake. Each field and the parameter should be named after its type and role. Runtime behaviour and the public API must stay exactly the same.

Today AppContext keeps its collaborators in fields whose names are shuffled relative to their types. The getters hide this from callers. getDefaults returns the field called storage, which is really the FontProvider. getImageLoader returns clock. getCommandSource returns navigator. getNetwork returns imageLoader. getStorage returns network. The wiring is correct, but only because each getter reaches for the oddly named field that holds the right type. Reading the constructor is the hard part. The line that sets "network" from viewFactory's createStorage, and the line that sets "imageLoader" from a new DefaultNetwork, look like bugs even though they are not.

The cause is purely naming, so the fix is a consistent rename with no change in logic. Every field and the parameter get named after the type they hold: viewFactory, alertStack, fontProvider, imageLoader, storage, network and streamTransformer. I considered renaming the getters as well, since getDefaults returning a FontProvider is itself odd. But those names are public API on a PlatformHost implementation, and other code probably calls them, so I leave them alone. I also leave displayHost alone. It holds a FormFactory, which is not a perfect match, but its role is clear enough, and this change is about the names that actively mislead.

The trickiest part is that several of the new names are old names of other fields. storage, network and imageLoader each swap meaning. I have to rename all of them in one pass and check every use site against the type, not against the old spelling. Otherwise a half-done rename could silently reroute getNetwork to the Storage object. The compiler helps only partly here. Storage and Network are distinct types, so a wrong assignment would probably fail to compile, but I still check each getter by hand.

The constructor parameter settings also becomes viewFactory. Two things outside the constructor depend on it. createScreen passes it into the MainCanvas constructor, and getStreamTransformer calls its createStreamTransformer. Both must refer to the renamed field. In the constructor, createDisplay and createStorage are called on the parameter, which after the rename shadows the field with the same name and the same value, so there is no behaviour difference. The cast of createDisplay's result to AlertStack stays as it is.

getStreamTransformer keeps its lazy initialisation under stateLock. The only changes are that the cached field is called streamTransformer rather than platformLock, and that createStreamTransformer is called on viewFactory rather than settings. That old name suggested it was a lock object, which made the synchronized block harder to reason about. The unsynchronized return after the block is unchanged. currentDisplayable keeps its null check, now on alertStack.

Nothing outside this class should need to change, because all the renamed members are private and the constructor's parameter name is not part of its signature. A test should confirm that each getter still returns the instance of the expected type. getNetwork should return the DefaultNetwork built in the constructor. getStorage should return what viewFactory's createStorage produced. getImageLoader should return the ImageFactory, and getDefaults the FontProvider. The test should also check that getStreamTransformer calls createStreamTransformer once and returns the same cached instance on repeated calls.